On the profile screen, tapping follow/unfollow twice quickly can leave the follow state wrong. When two requests are in flight, each success flips the local follow flag again. The local state can then disagree with what was actually sent and what the server holds. After a successful request, the local follow state should equal the value that request asked for, however many taps came first.

Right now toggleFollowUnfollow sends !mIsFollowed to mProfilesFollowUnfollowRequestManager. mIsFollowed only changes in onProfilesFollowUnfollowSuccess, and that method just negates it. Since mIsFollowed stays put until a response arrives, two fast taps both send the same value, say follow=true. Then both successes flip the flag, so the presenter ends up thinking the profile is unfollowed while the server has it followed. The root problem is that the success handler works out the new state from the old one instead of from what was requested.

I'll keep the requested value in a field when sending and assign it on success. Another option is to change the callback to carry the requested value back. That would touch the request manager's listener contract, which other code may share, so I'd rather keep the change inside this presenter. With one field, two overlapping requests for different values will both land on the last-requested value. That is acceptable and matches the server's final state if responses arrive in order. A test should call toggleFollowUnfollow twice before either success, then fire two successes and check that mIsFollowed equals the value sent. Failure handling probably needs a look to make sure it doesn't touch mIsFollowed.